Throughout the camera and color-picking code, every method builds diagnostic strings: a "Call: Class--->method" trace, display metrics, preview and screen rectangles, color-picker ratios, chosen camera sizes, supported values, touch coordinates. Each string goes into a local variable that is never read, so none of it ever appears anywhere. When the preview layout or the sampling goes wrong on a device, there is nothing to look at. I want these existing messages actually emitted through one shared debug logging facility, with their wording kept, so a developer can follow call flow and layout decisions while debugging.

In CameraActivity, methods such as showColor, onBitmapReady and onBoundsChanged each open by building a callInfo string. It comes from the simple class name and the method name, which is pulled from the top frame of a fresh Exception's stack trace. onBoundsChanged goes further. It formats xdpi, ydpi, density and densityDpi. It formats the screen and preview rectangles into strings named rect1 and rect2. It formats the computed colorPickerRatio X and Y into xy, and it records whether previewRect was updated, in rect3 or rect4. None of these locals is ever used. The work of building them is paid for and then thrown away, and the compiler likely flags each one as unused.

The same pattern repeats in CameraPreview: the constructor, chooseOptimalSize, findSupportedValue, stopPreview and updateBackground. It also appears in the overlay view with its constructor, font size, zoom coordinates, onDraw and resetSelection, and in the small camera callback classes. The cause is simple. The code still assembles log lines but has nowhere to send them.

My plan is to route every one of these strings into a single static call, DebugLog.log, and not sprinkle android.util.Log calls with per-class tags at each site. A single helper gives one place to choose the tag and one place to turn output off in release builds. It also keeps each site a one-line change that preserves the message text exactly. Hard-coding Log.d everywhere would spread tag choices across seven files, and turning it off later would mean touching every site again. I will leave the message wording, including the "Call: X--->method" format, exactly as it is, so that anyone who remembers these traces recognizes them.

Each local assignment becomes a call with the same expression as its argument. In RawPictureListener the shared msg variable then has no purpose, so its declaration goes away. The multi-line concatenations in onBoundsChanged only need their closing parenthesis moved to the end of the expression. One subtle point is the method-name trick. The stack trace is still captured inside the method itself, before the call into DebugLog, so frame zero remains the calling method and the printed names stay correct. If I ever moved the Exception creation into the helper, the index would have to change. I am avoiding that.

Edge cases are few. onDraw and onBitmapReady run per frame, so those logs will be chatty and will allocate an Exception each time. That cost already existed, but the output now makes the volume visible. The helper should probably be able to go quiet cheaply. String concatenation still happens before the call, so disabling output does not remove the allocation. I accept that to keep the sites unchanged. In the else branch of onBoundsChanged, previewRect is already non-null, so formatting its fields is fine.

I also need to confirm that DebugLog exists and is reachable from every package these classes live in, and that its log method is static and takes a String. A useful check is a unit test of DebugLog that captures its output. It should verify that a message passed in is emitted verbatim and that disabling it suppresses output. Beyond that, a manual run should show the "Call:" lines and the rectangle and ratio lines appearing once when the preview first lays out.